When building a NanoBanana request with up to three images, the second and third images are treated as remote or local based on the first image's path, not their own. Mixing a remote first image with local extra images, or the reverse, gives wrong image data. A failed upload of an extra image also goes unnoticed, and the request is still sent. Each image should be handled by its own path, and no request should be built if any image lacks a path.

Right now the blocks for imagePath2 and imagePath3 check imagePath.startsWith("http") to choose between using the string directly and calling UploadStepUtils.uploadVideo. So a local second image behind an http first image is passed through as a local path. A remote second image behind a local first image gets sent to the uploader. The check should use the lambda's own value, it. Also, only mainPath decides whether NanoPram is built. If an extra upload returns null, a NanoImageData with a null path still goes into images and the request is emitted. I track a failure flag, set whenever either extra image ends up with a null path, and emit null when mainPath is null or that flag is set. That matches how a null main path is already handled. I keep the flag rather than scanning images afterwards, because it keeps the decision next to where each path is produced.

Empty strings still skip the extra images, so the flag is only set for images that were actually attempted. Tests should cover a remote main image with a local second image, which must be uploaded. They should cover a local main image with a remote third image, which must be used as is. They should also check that a null upload result for an extra image produces null instead of a NanoPram.